The ad-init callback classes, such as AppUsageDataListener, implement an unclear interface d.d.b.b.a.w.c_2 through a method named a. Their doc comments wrongly call them reward callbacks. They should implement the Mobile Ads SDK's initialization-complete listener by its real name, so readers can tell what they are for.

AppUsageDataListener holds an RdaAppUsageActivity and implements d.d.b.b.a.w.c_2 with an empty a(d.d.b.b.a.w.b_2). The comment says it ignores a reward, but the sibling listeners (MainInitListener, SplashListener, AdsInitListener and others) share the same interface and are clearly used around MobileAds initialization. The activity is also moving to the public Google Ads types: AppCompatActivity, UnifiedNativeAd, MobileAds and com.google.android.gms.ads.InterstitialAd. So I'll make this class implement OnInitializationCompleteListener, override onInitializationComplete(InitializationStatus), and fix the doc comment to describe an initialization callback.

The body stays empty, so behaviour doesn't change. InfoDataListener and the app.callbacks listeners get the same treatment so that nothing still refers to c_2. Whatever in RdaAppUsageActivity passes this listener to the SDK's initialize call probably needs a look to confirm it now takes the public type. A compile check is the main test. A small test could also pin down that calling onInitializationComplete leaves the activity untouched.